The table panel for this game no longer fits the shared table, seat and widget classes it is built on. Its owner-only lock button has no declaration of its own and is never wired to the shared lock button. Seats are added as the old card-view type. It also calls seat and button methods that those classes no longer offer. Bring the panel in line with those classes so it builds and behaves as before: ready and waiting labels, the owner's lock button, the host marker, dealt hands, card counts, and disabled controls for spectators. Also, when the Sâm declaration countdown runs out, the card pile should disappear.

Right now the panel still follows an older version of the shared API. It uses a `joinButton` that is never declared in the class. It casts each `TableauScreen` seat to `CardView` before adding it. It calls `setText` on the ready button, and `setCards`, `setHost`, `setCardCount` and a `badge` field on seats. The shared classes have moved on, and the sibling screens are being moved the same way. `BettingTableScreen` now calls `cardBackground`, `showCardCount` and `setStatusVisible` on its seats. `TableScreen` now exposes `readyButton` and `selectedIndices`, and the other screens cast to libgdx's `Actor`. So this panel has to use the same vocabulary.

For the lock button I declare a `joinButton` field and point it at the inherited `overlayButton` in the constructor, right after `super(screen)`. `BettingTableScreen` does the same with its `exitButton`, and `CardGameScreen` with its `tipButton`. I could rename every use to `overlayButton`, but keeping a local name reads better in the host-change logic, where the button is enabled only when the host is the local user. The order in the constructor matters: the alias has to be assigned before `enabled = false` and `addActor`. Otherwise the first of them would fail on a null field.

The remaining changes are mostly one-for-one swaps:
- `setText` becomes `setLabelText` for the "Sẵn sàng" and "Xin chờ..." labels.
- `setCards` on seat 0 becomes `shakeCup`, with the same three arguments, both when a round starts and when state is restored from a packet.
- `setHost` becomes `setStampVisible`.
- When restoring other players' hands, `badge.enabled` becomes `cardBackground.visible`, and `setCardCount` becomes `showCardCount`.
- The seat cast becomes `Actor`, with the matching import.

I still need to check that `shakeCup` really just lays out the given cards with the same flags, despite the odd name. It would be a problem if it also triggers an animation that the restore path doesn't expect.

Two conditions change meaning slightly, so I want to get them right. After dealing, the start and bet buttons were disabled when `seats[0].spectator` was set. Seat views probably no longer carry that flag, so I read it from `GameState.getInstance().spectating` instead. That is a global flag for the local user, and it matches the intent because seat 0 is always the local player. In `onJoinRoom` the waiting label was chosen by `this.waiting`. It now uses `this.spectator`, which I expect to find on the base panel. I need to confirm that the flag is set before `super.onJoinRoom` returns, so the label isn't picked from a stale value.

The countdown also needs a way to tell the panel it has run out. When the Sâm declaration timer expires, its buttons are already hidden, so all that is left is to remove the card pile. I add a small public hook that calls the existing `hideCardPile`. That seems better than having the countdown reach into the panel's pile directly. Whatever drives `CountdownPanel` still has to call this hook, and I need to check that side too.

A test should check these things:
- The owner sees the lock button enabled and other players see it disabled after a host change.
- The host stamp moves to the new host and is cleared on everyone else.
- A spectating user has start and bet disabled after cards are dealt.
- The ready button shows "Xin chờ..." for a spectator and "Sẵn sàng" otherwise.
- Restored opponents show the card background and the right count.
- The card pile is hidden once the declaration countdown expires.